The movie and city screens still implement the old networking callback interface with an onResponse method. The networking layer now delivers results through a different callback interface. CityListActivity and its sibling activities need to follow suit so they keep compiling and keep receiving request results.

CityListActivity implements ResponseListener from com.pingan.net.core.callback and overrides onResponse(Object, int) with an empty body. The sibling movie activities have the same dependency on a ResponseListener, some from a different package, com.pingan.net.http.callback. They are moving to ResponseCallback in com.pingan.a.a.callback, whose method is deliver(Object, int), alongside RequestManager. CityListActivity has to match them. Otherwise its @Override has nothing to override, or it is still tied to a listener type the new request manager probably no longer calls. The package name com.pingan.a.a is unclear, but it is what the other activities import, so I use the same one.

The fix is to swap the import and the implemented interface, and to rename the override to deliver with the same parameters. The body stays empty, so runtime behaviour does not change. I could make a bridging adapter that keeps onResponse, but that would add indirection the sibling activities do not use. I still need to find any remaining ResponseListener imports in the files not covered here. A compile of the module is the main check. Beyond that, a test could confirm the activity is accepted where a ResponseCallback is expected.